The wheel widget's root adapter type is called WheelAdapterBase2. The name says nothing about its role and is easy to mix up with WheelAdapterBase and WheelAdapter. It should get a clear, descriptive name so the adapter hierarchy reads sensibly to anyone wiring up a WheelView.

WheelView keeps its adapter in a public viewAdapter field typed as WheelAdapterBase2. It also exposes that type through getViewAdapter() and setAdapter(). That abstract class holds the numbers list and sits at the root of the adapter hierarchy. The generic WheelAdapter<T> and the number-oriented WheelAdapterBase both extend it. Next to WheelAdapterBase, the "2" suffix makes the relationship look backwards and hides what the class is for. The fix is a pure rename of the root to WheelViewAdapter, matching the getViewAdapter accessor and the viewAdapter field. Behaviour doesn't change.

I'm renaming rather than merging WheelAdapterBase into the root. WheelAdapterBase carries date-specific state (selectedDate, state), which WheelAdapter<T> has no use for. The class file moves along with the rename. Every reference has to follow: WheelView's import, field, getter and setter, the two subclasses' extends clauses, and probably other callers that still need a look. Compiling the project is the real check. An existing test of setAdapter/getViewAdapter round-tripping would only need its type updated.